Background music ignores the BGM option in places. With BGM turned off, the looping music can still start when the game asks for it. Turning BGM back on does not stop what is already playing before title music starts, so tracks can overlap. Music started before any players exist may also run with nothing to play. The engine also no longer builds against the renamed members in the canvas, egg, chick and guide classes and the renderer. Music should follow the option exactly, with one track at a time, and the project should compile again.

The engine keeps its toggles in `options`, and index 1 is the BGM switch. When the player taps an options entry, `selected / 2` picks the option and the low bit picks on or off; odd means off. For option 1, the current code calls `stopMusic()` when turning it off and `startTitleBgm()` when turning it on. Separately, `startMusicLoop()` creates a `LoopingMusicPlayer` thread whenever `musicThread` is null, with no look at `options[1]`.

That gives two faults. First, anything that calls `startMusicLoop()` can start the loop while BGM is off. That is probably a resume or scene change, and I still need to check the call sites. The check belongs in `startMusicLoop()` itself. Guarding each caller would spread the rule around and miss the next caller added. Second, turning BGM on goes straight to `startTitleBgm()` without stopping anything. If the player taps "on" while it is already on, or something is still playing, a second track can start over the first. The simplest fix is to always call `stopMusic()` for option 1 and then start the title BGM only when the low bit is 0. Stopping is harmless when nothing plays, and this keeps the branch to one path. I'll move the doc comment on `startMusicLoop()` to say it starts only when no thread exists and BGM is on.

`musicPlayers` is declared with no initializer, so it is null until something fills it. If the loop starts before the players are loaded, `LoopingMusicPlayer` receives null. I'll initialise the field to an empty `MediaPlayer` array so the loop always gets a real array. I still need to confirm that `LoopingMusicPlayer` copes with a zero-length array without spinning or indexing out of range.

The rest is keeping this class in step with members that other classes now use. The renderer writes `engine.sceneStep` and `engine.touchOffsetY`, so the field now called `screenWidth` becomes `sceneStep`. `touchOffsetY` already exists here, so the renderer's old `viewOffsetY` was the mismatch. The canvas now offers `drawBlock` where this class calls `drawFrame`, and its `viewTop` is now `extraWidth`, used in both the per-frame copy and the touch mapping in the main scene. The chick and guide objects point back through `engine`, not `board`. The egg fields change too: `bonusType` becomes `bonusKind`; `animFrame`, `phase`, `timer` and `speed` become `frameNo`, `frameCount`, `frameTime` and `frameSpeed`; `delay` becomes `budget`; `started` becomes `locked`; `landed` becomes `bounce`; `needsReset` becomes `done`. For readability I'll also rename `maxLevel` to `dropLimit` and `hasRotation` to `rotateOn`. These are pure renames, and every value assigned stays the same, such as 20 plus 10 on difficulty 2 and the 0.03f and 0.06f frame speeds. Other users of these fields still need a look.

On edge cases: `options[1]` is read when `startMusicLoop()` is called, so turning BGM off after the thread exists still depends on `stopMusic()` and `releaseMusic` clearing it. The options handler now stops before starting, which covers that. Turning BGM on through the menu goes through `startTitleBgm()`, which I have not changed.

A test should check that with `options[1]` false, `startMusicLoop()` leaves `musicThread` null. With it true and no thread, it should create exactly one. Turning BGM off and then on again should leave a single player going. `startMusicLoop()` before any players load should not throw. A plain compile against the renamed canvas, egg and renderer members checks the rest.